After I change shader settings on the fan and go back to the settings screen, opening the shader screen again shows old values, not what I just set. The settings screen should fetch the fan's current shader config each time it comes back, so the shader screen opens with accurate values.

Right now the settings screen calls `mCommandFactory.readShaderConfig()` once, during setup, just after wiring `intervalSpinner` and setting the version text. The fan replies with 4208, and the reply is stored in `MyApplication.mShaderConfig`. The shader screen builds its bars and labels from that object when it opens. So after the user changes things there and returns, `mShaderConfig` may be stale, and the next visit shows it. The fix is to move the read into the method that refreshes volume, brightness and language on display. That method probably runs on every resume. I also need to confirm it runs on the first display, so the initial read still happens.

I could re-read inside the shader screen itself instead. But it populates synchronously from `mShaderConfig` while the reply arrives asynchronously, so reading from settings keeps the existing flow. The cost is one extra request per return, which is acceptable.

A test should take the settings activity through pause, stop, restart, start and resume. It should wait until `mShaderConfig` reports the new shader mode, then open a fresh shader screen and check that it shows the last right angle set. That includes a value of exactly 1536, whose label the shader screen must show as negative.